At high latitudes the prayer times break. In Tromsø in December the sun never rises, and in June it never sets. In London on a June night the sun never gets far enough below the horizon for Fajr or Isha. On such days the computed times can come out missing or out of order, and the prayer tab may fail to open. Every location and date should give ordered times, a working prayer tab, and a sensible current and next prayer.

Today `below` in PrayTimes feeds the raw cosine ratio into `acos`. When the sun never reaches the angle, that ratio falls outside the range -1 to 1 and the hour becomes NaN. The existing middle-of-night fallback covers only Fajr and Isha. Sunrise and sunset themselves also go NaN in polar night or midnight sun, so the whole day is poisoned, and turning NaN into minutes probably throws. I will give `below` a `reach` flag that clamps the ratio. The sun then sits at noon when it never rises, and twelve hours off noon when it never sets. Fajr and Isha keep the unclamped NaN so the existing midnight fallback still applies. Clamping them as well would not be right: it would put them at noon or midnight instead of splitting the night. When the sun never rises, Asr can land after sunset, so I cap it at sunset. I also keep the night length from going negative, which leaves Fajr and Isha on sunrise and sunset when there is no night.

There is a second problem in `window`. On a London June night, yesterday's Isha falls after midnight, so at 00:30 nothing in the list is at or before now. `indexOfLast` then returns -1 and the index breaks. Clamping it to 0 keeps us in yesterday's Isha. The test should check that Tromsø times are non-decreasing in both December and June, and that the prayer tab shows each alertable time. It should also check that London at 00:30 on 21 June gives Isha as current and Fajr as next.